Download size caps are written as raw byte literals at every call site (64 MiB for normal responses, 200 MiB for executables and installers), spelled differently in each file. Each call should use the shared cap for its kind of download, so the limits stay consistent and can be changed in one place.

Today the logout call in EdgeRunner passes 64L << 20 as its size cap, and the client-file download passes 200L << 20. Other files spell the same numbers as 67108864L, 64L * 1024 * 1024 and 200L * 1024 * 1024. EdgeHttp already declares LIMIT as 64L << 20 and EXE_LIMIT as 200L << 20, but nothing uses them. If someone raises the cap there, these call sites keep the old values without any sign of it. Each call site should refer to the constant instead. The logout and generic bridge requests take LIMIT. The /api/clients downloads in EdgeRunner and EdgeUpdate take EXE_LIMIT.

The numeric values do not change, so behaviour stays the same. That makes this mostly a readability and consistency fix. EXE_LIMIT's Javadoc says it is an upload cap for custom .exe files, but it is actually used to cap executable and installer downloads. I am correcting that comment to match its use. A test could check that a response larger than EXE_LIMIT from /api/clients is rejected, and that logout still tolerates a missing session.